The menu that shows the copyright year and the app version still casts the game's main instance to MIDlet just to read the "MIDlet-Version" property. The cast and its import are clutter. The version label should keep working without them, as part of a wider tidy-up.

In case 5 of the menu setup, ListMenu inserts a "(c)" label built from the year in buildTimeMarker at position 0. It then inserts a label at position 3 with the text of getAppProperty("MIDlet-Version"), called on HG.instance after an explicit cast to MIDlet. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. The static type of HG.instance probably already gives access to getAppProperty now, so the cast adds nothing. I plan to call the method on HG.instance directly and drop the import. I need to confirm that HG.instance's declared type really exposes getAppProperty, because otherwise the file will not compile. At run time nothing should change: the object and the property key are the same.

This is part of a broader cleanup that also touches other classes. For example, Shot now sets the battlefield countdown from the scene's blastDelay, not step. So I should check that every reference to a renamed scene field is updated, and that this file has no other MIDlet casts left. A test should confirm that the version label still appears at index 3 with the value of the "MIDlet-Version" property, and that the copyright label is still placed first.